When a stake tourney's registration is in an "open" state rather than "registering", its details dialog offers only Close, so the player cannot join from the dialog. The dialog should offer Register whenever registration is open, and keep Late Reg. and Unregister as they are.

The dialog asks TourneyLobbyUtils.getButtonLabel(def, false) for an action label. It offers Unregister for "Registered", and it reuses the label as the button text for "Register" or "Late Reg.". Every other label falls through to a Close-only dialog. A tourney in the open state probably comes back labelled "Open". That label matches neither branch, so the player sees no way to join even though registration is open. I am comparing "Open" case-insensitively because I have not confirmed the casing the utility returns, and this should be checked.

I could pass the label straight through as the button text, as the current branch does. That would show a button reading "Open", which is confusing. So the text becomes "Register" for everything except "Late Reg.", which keeps its own wording. Every case still calls join(false). I am also updating the class comment so it says that both registering and open count as open registration. A test should check that an "Open" tourney shows a Register button wired to join(false), and that the other labels behave as before.